The sequence iterator that backs filtering and flat-mapping only works when the underlying sequence is a plain in-memory list. Sequences built from other sources, such as the lines of a reader or another lazy transformation, cannot be flat-mapped without failing a cast. Flat-mapping should work over any lazy sequence, whatever produces its elements, so that pipelines over streamed or one-shot data behave like those over lists. Filtering should keep working the same way.

In the LazyIterable constructor, SequenceIterator assumes the lazy iterable's `base` is an ObjectIterable and pulls an iterator from its `items` list. Any other kind of source breaks on that cast. The lazy and filtered iterables now describe their input through a general sequence type with a single `iterator()`. So I take the inner iterator from `lazyIterable.source` through that type, and from `filteredIterable.source` for the filter path, rather than adding type checks for each concrete source. The flat-map step reads its mapping function from `lazyIterable.option` and calls `invoke` where it used to call `apply` on `transform`. The filter step compares against the flag now held in the field `reverse` where it used to use `expected`. The unchanged comment there still speaks of "expected", so I should look at whether it still reads correctly.

Some sources can be iterated only once, so the constructor must ask for the iterator exactly once and keep it. Building two SequenceIterators over the same reader-backed source would share its state. Empty mapped iterators are still skipped, and only non-empty ones are buffered. Other users of the renamed fields, such as the counting iterator, already use the same names. Tests should flat-map over a non-list source, check that items mapping to empty iterators disappear, and run the filter with both flag values.